When the map is moved and new objects are loaded, objects from the previous area that are no longer in the answer stay on the map, and objects that appear in both answers seem to be treated as new each time. After a move, the map should show exactly the latest answer: objects left behind are removed, and objects still present appear once. For example, if the first answer has stops a and b and the second has b and c, the map should then show b and c only.

In getMapObjectsFromApi, each API answer goes into its own Flowable.just(mapObjects).scan seeded with a pair of empty lists. That scan lives inside a single request's flatMap, so it only ever sees one list. It emits the empty seed pair, then Pair(empty, list). Each answer is therefore compared against nothing rather than against the previous answer. The diff in the following map always finds every object new and nothing missing, so nothing left behind is removed and kept objects are added again. The "previous answer" state has to live across requests, not inside each one.

I plan to keep one AtomicReference<List<MapObject>>, starting as an empty list, and pass it into getMapObjectsFromApi. Each successful answer builds its pair with getAndSet, which gives the old list and stores the new one in a single step. I create the reference inside Flowable.defer in getMapObjects, so every subscription gets its own history. A field on the repository would be shared between subscribers and would outlive the stream, and one subscriber's answers would then be diffed against another's. Dropping the scan also removes the extra seed emission of two empty lists.

Edge cases: a failed request never reaches getAndSet, so the next success is still compared with the last good answer. The same is true when switchMap cancels a request before it answers. The first answer is compared with an empty list, which matches today's first load. A test should serve two different answers for two bounds and check that the shown ids end up as b then c, in that order, with a gone and b there once.